The project needs to build and run against play-services-location 20.0.0 rather than 21.0.1. The remote service wrapper still expects the location manager service interface type from 21.0.1, so it no longer matches the library. Callers must still get a usable proxy for the remote service.

Today `RemoteServiceWrapper.getProxy()` takes `delegate.getService()` and casts it to `com.google.android.gms.internal.location.zzo`. The code comment says that is the IGoogleLocationManagerService interface in play-services-location 21.0.1. Once the dependency moves to 20.0.0, that interface has a different, equally unclear name, `zzam`. The current import and cast then point at the wrong type, and the code probably fails to compile or breaks at the cast. The fix is to import `zzam`, return it, and cast to it. I also need to update the comment so it names 20.0.0.

I could widen the return type to a generic `IInterface` to avoid tying the wrapper to the library version. But callers need to call service methods on the proxy, so I keep the concrete type. The behaviour on a dead remote stays the same: `getService()` can still throw `DeadObjectException`, and callers must handle it. Other changes still need a look. The Gradle dependency has to be pinned to 20.0.0. Every caller that names `zzo` or calls its methods has to move to `zzam`, and its method names may differ in 20.0.0, so I have to check each call site. A test should confirm that `getProxy()` returns a `zzam` from a connected client and that `DeadObjectException` still reaches the caller.